The curtain details screen and its sibling function-detail screens are hard to read because of throwaway names. Examples are single-letter adapter parameters, a bare `map`, `devId` and `tmpEndpointKey` in the trigger-matching loop, `tempIndex` for a saved selection, and a popup builder method called `setConfirmCallback2`. That last name suggests a second variant that does not exist. Maintainers want these names to say what the values are, and the popup builder's API to have plain, honest method names. Behaviour must stay exactly the same: the same triggers are matched, the same selections are restored, and the popups act as before.

In this fragment, the adapter's `createBinding` takes `LayoutInflater i, ViewGroup p` and passes them straight to `FragFuncDetailsItemBinding.inflate(i, p, false)`. The trigger-restoring block builds a `HashMap` keyed by cluster key but calls it `map`. For each trigger it reads the virtual id into `devId`. It reads the endpoint key, from either the attribute or the report condition, into `tmpEndpointKey`. It matches a trigger only when both equal the fragment's own `deviceId` and `endpointKey`. Because the names are so generic, it is easy to mix up which device id and endpoint key belong to the fragment and which belong to the trigger. That is exactly the comparison a reader needs to get right. `showListPopup` reads `selectedIndexes.get(function)` into `tempIndex`, though the value is really the previously saved choice.

The popup call uses `BottomListPopup.Builder.setConfirmCallback2`. The "2" implies an older first version, but the builder has only this one confirm setter, so the name is misleading. I'll rename it to `setConfirmCallback` in the builder itself. While I'm in there, `buildWithAnimator(XPopupCallback animator)` also misdescribes itself. It just forwards an `XPopupCallback` to `setPopupCallback`, so it becomes `buildWithCallback(XPopupCallback popupCallback)`, and the javadoc on `build()` is updated to match. Renaming the builder is better than adding a new method and keeping the old one as an alias. Keeping both would leave two names for the same setter, which is the confusion we are trying to remove.

Renaming public builder methods means every caller must change at the same time, or the build breaks. This fragment and `TaskFuncDetailsFrag` call `setConfirmCallback2`, and `TaskFuncDetailsFrag` also calls `buildWithAnimator`. Other callers probably exist, so I'll search the project for both old names before finishing. I'll also tidy nearby names in the sibling fragments in the same spirit. For example, `nvo` becomes `navOptions`, the `builder` strings become `triggerDescription`, and `enumValue` becomes `selectedValue`, since it also holds slider values. In `ConditionFuncDetailsFrag`, the `(ArrayList<Cluster>)` cast on `getClusters()` can be dropped by typing the local as `List<Cluster>`. This removes a cast that would fail if the getter ever returned another `List` implementation.

The local renames must not change any logic. The null checks and empty checks on `triggers` and `clusters` stay as they are. So do the attribute-first, report-second fallback, the `containsKey` test followed by the null `continue`, and the `-1` default for an unsaved index. Inside the anonymous classes, the new parameter names `inflater` and `parent` must not shadow any field that the method body needs. They only feed `inflate`, so that is fine.

There is no behaviour change to test directly. The real check is that everything compiles and no caller still uses the old names. A reasonable regression test would set up a device with triggers whose endpoint key comes from the attribute in one case and from a report condition in the other. It would then confirm that the functions are still matched and preselected. It would also open the bool list popup and check that confirm and outside-click still fire their callbacks.